The SCE client front in com.lansario.scloud is a class called b, and its public methods are single letters (i, q, r, g, m, k, s). Call sites like the splash screen's SDK setup and the service test are hard to read and easy to get wrong. The class and its methods should have descriptive names so callers say what they do. Behaviour must stay the same.

Today the splash activity's initSdk turns off engine debug logging with b.q(false). It registers setupStreamingHost as the ready callback through b.i().r, builds the parameter string with b.g, and binds the service with b.i().m. setupStreamingHost then reads the proxy port from b.i().k() for HelperAgent and the log, and passes the plugin host to b.s. The class comment already describes these roles (g builds parameters, m binds SceService, r takes the callback, k gives the port, 0 while not running), so the names carry no meaning the comment has to make up for. I'll rename the class to SceClient and the methods to getInstance, setDebuggable, setHost, buildParams, setReadyCallback, start and getPort. I'll also rewrite the comment in those terms. A wrapper or alias that keeps the old letters would leave two spellings of the same API, and nothing calls them from outside the project that I need to keep working.

This is a pure rename. The bodies stay as they are, including getPort returning long and start staying synchronized. Every caller has to move at once: the splash activity's import and calls, and SceServiceTest. The test already pins down the behaviour. With a refused plugin host the ready callback still fires and the port reads 0. It only needs the new names, and it should pass unchanged. I still need to search for any other users of com.lansario.scloud.b, and probably keep-rules that name it.